The recordings tab breaks in several situations. If the pager lands on the tab before the tab has built its view, the list never loads. Deleting two rows quickly can remove the wrong one. A download cut off partway leaves a partial file in the recordings folder. When the screen is rebuilt, for example on rotation, the recording that was playing keeps playing and the old screen's credit label can still be written to. Each case should behave correctly, and tests should cover every one so that none of them comes back.

Each fault starts from state that outlives the moment it was captured. In MyRecordingsFragment, creditText is static and newInstance assigns it, so every fragment shares whatever label was passed last. A fragment that the system restores after recreation never goes through newInstance, yet it still reaches that shared label, which probably belongs to the destroyed activity. MyRecordingAdapter keeps a static mediaPlayer and overwrites it each time an adapter is built. It never stops the previous player, so audio started on the old screen keeps playing after a rebuild.

Deletion reads the row position on the UI thread. Later a background thread removes by index, guarded only by recordings.size()>position. After a second quick delete, the stale index points at a different record, and the wrong row disappears. The right fix is to remove the record object itself, and to do it inside the runnable posted to the UI thread. Moving only the index lookup would keep the race. The speaker button compares speakerActive with the pressed button by identity, which misfires once views are recycled. Comparing the row's itemId with idJokeActive avoids that. stopAudio and the completion listener then have to reset idJokeActive, along with positionActive, or a finished recording would still count as active.

For the early tab, the pager can call setUserVisibleHint(true) while activity is still null. The load then either fails or does nothing, and no later call retries it. I record that the fragment was shown before it had a view and replay the hint from onCreateView. At that point progressBar exists but swipeLayout does not, so the first load takes the update=false path. For creditText, I make it an instance field that newInstance sets. A restored fragment then has no label at all, which is better than writing to a dead one. Callers that use it probably need to tolerate null, and I still need to check them. For the player, the constructor calls stopAudio and release before creating the new one. The partial-download fix lives in the download task, which needs its own careful edit.

The test helper has to change to reach these states. openTab currently uses setup() and keeps only the activity. I keep the ActivityController as screen so a test can call recreate. An early variant calls setCurrentItem(1) on the pager between create and start, before the first layout. Locating the fragment moves into findTab, which runs again after recreation.

The new tests then pin down each fix. tabShownBeforeItsViewExistsLoadsOnceItDoes opens the tab early and expects the row to appear. twoRowsDeletedInQuickSuccessionLeaveTheThird confirms deletion on rows 0 and 1 before either thread ends. It expects only Ana to remain, and the server's Ana task to still be visible. downloadCutShortLeavesNoFile runs a local HttpServer that sends part of the body and then throws. It expects the downloadingError dialog and no rec1.mp3 under Juasapp_live/recordings.

The last test starts playback and keeps the last player and the current txtCredit. It clears that label, recreates the screen, and reloads the list. It then asserts that the old player has stopped and the old label is still empty. I also add a check that the generator button is GONE while a generated recording plays.